Click and event tracking is split across several different EventTracker classes in different packages. Each has its own method names, such as reportSimpleClick, trackClick, trackEvent and onEvent. The file adapter's select-circle click, and the other UI clicks, should report through one shared tracker, so analytics calls are consistent and simple to maintain.

In MainFileAdapter the select button's click listener calls EventTracker.reportSimpleClick("select_file_circle") before it enters selecting mode. That EventTracker comes from the app.main.ocr.base.core.track.event package. Other screens use EventTracker classes from entirely different packages with different call shapes. Some go through an instance, and the verbs vary: trackClick, trackEvent, onEvent, trackFunction. I'm moving every caller onto app.fileops.VCodeTracker, which is accessed through its INSTANCE, so that plain clicks use reportClick. Converting the callers one by one is simpler than adding adapters to each legacy tracker.

In this file the change only swaps the import and the call. The event name "select_file_circle" stays the same, and the listener still reads bindingAdapterPosition at click time. I still need to check that VCodeTracker.reportClick takes a single-string form here, and that nothing else in the adapter uses the old tracker. A test should verify that tapping the select circle reports "select_file_circle" through the new tracker and still enters selecting mode for the item currently at that position.